Native normal ads never carry the media or icon alt text that the ad server sends. The media alt text is always null, and the icon always falls back to the default image description. Accessibility services therefore announce generic text instead of the advertiser's description. Both alt texts should come from the ad's native data.

Right now NativeNormalAd hard-codes mediaAltText to null. It builds iconAltText from a null literal, so the ifBlank check never runs and the resource fallback always ends on the gfp__ad__native_image_ad_desc string. This was only a placeholder until the ad call's NativeData model exposed the icon and media extension data. That data is now available, so I can turn on the iconAltText and mediaAltText extension properties. They read icon?.extData?.altText and media?.extValue?.altValue. I will use them here rather than reaching into the model inline, so NativeSimpleAd and this class share one definition.

The existing fallback rule stays as it is. A null icon alt text uses the resource string, a blank one such as "  " uses it too, and a real value such as "logo" is kept. The media alt text has no fallback and may still be null. A test should pin down these three icon cases and check that the media alt text is passed through unchanged.